The Home screen's "voice message" button, which launches the floating voice widget, is not covered by any end-to-end check. The floating widget needs the draw-over-other-apps permission. Without it, tapping the button should show the explanatory tutorial dialog with its "grant permission" action and should not start the widget service. With the permission, it should start the floating widget service. This is a central entry point and a permission-sensitive path that is easy to break without noticing. We want a test that drives the real Home screen and confirms both branches.

The existing floating-widget test exercises FloatingWidgetService directly. It checks the counter and that the floating media player ends up playing. Nothing drives the path a user actually takes: launching MainActivity, getting past splash and onboarding to Home, and pressing homeVoiceMessage on the layoutHome binding. I want one test that goes through that real entry point and checks how it branches on the overlay permission.

To get to Home I reuse the setup the other screen tests use. I write "firstTime" false and "splashCount" 2 into the voice_changer_prefs shared preferences, and I grant the audio, record and notification permissions so no runtime prompt blocks navigation. Then I build MainActivity, look up the NavHostFragment in SplashScreenfragmentContainerView, and settle in steps until the current destination is homeFragment. The HomeFragment comes from the nav host's primaryNavigationFragment, so I can reach the button through its binding instead of searching the view tree.

For the denied branch I set ShadowSettings.setCanDrawOverlays(false), click, and settle. The latest ShadowDialog should have a gotit button whose text equals the grant_permission string. Checking that text pins down that it is the permission tutorial and not some other dialog. I also assert that nextStartedService is null, so the widget cannot start without the permission. Then I dismiss that dialog so it does not linger, turn overlays on, and click again. Now the next started service's component class name must be FloatingWidgetService.

The edge cases are mostly about order. nextStartedService consumes the queue, so the null check in the first branch must come before the second click, and nothing else may start a service along the way. The dialog has to be dismissed first so the second assertion is not confused by it. Reading the dialog through findViewById with R.id.gotit ties the test to that layout ID, which is acceptable. The new imports are Manifest, Context, Button, NavHostFragment, MainActivity, HomeFragment, assertNull, RuntimeEnvironment and ShadowDialog. Nothing in production code should need to change, provided the button already behaves this way. If it does not, the test will show it.